putBitmap runs a separate cache-path check before writing, alongside its general rule that write failures are silently ignored. I want missing storage treated as one more ignored write failure, and the getFilePath comment to say plainly what path it returns when storage is unmounted.

Right now putBitmap only tries a write when the key is absent from entries and getCachePath() is non-null. getFilePath then calls getCachePath() a second time and appends the key. So the guard and the path come from two separate reads, and storage can change between them. The method's own comment already says write failures are silently ignored, and the write sits inside a try. I plan to drop the null condition and keep only the entries check, so a missing cache folder goes through the same failure handling as any other write error. I keep the existing rule that keys are never overwritten.

The getFilePath comment has to change too. With no mounted storage, concatenating a null path gives a string starting with "null" followed by the key, and the comment should say exactly that instead of claiming nothing is written. I still need to confirm that writing to that relative path actually fails, or at least does no harm, where the app runs. I also need to check what putBitmap does with entries after the try, so a failed write does not leave a stale entry. A test should pin down that putBitmap with unmounted storage throws nothing, and that getFilePath returns the "null"-prefixed path in that case.